The listener interface for the loader's task pool has a garbled name, Asynu441TasksPoolListener, which is hard to read, search for and type. It should carry a clear name that matches the loader, with every implementer and caller updated so the project still builds.

AsyncDataLoader keeps a poolListener field and a setPoolListener method, both typed as Asynu441TasksPoolListener. That interface in com.pritarel.tasks declares onLoadingStarted and onAllTaskFinished. The "u441" in the middle of the name is unclear and looks like noise, so I rename the type to AsyncTasksPoolListener. I choose a plain rename over adding a new interface beside the old one, because a second interface would leave two types for the same callbacks. The method set does not change. The null-allowed note on setPoolListener and its caveat about a missed onLoadingStarted keep their meaning.

The interface file moves to the new name. AcSplash needs a new import and a new implements clause. Any other implementer or reference should be found with a project-wide search, and anything that loads the class by name probably needs a look too. There is no behaviour to test. The check is that the project compiles and that AcSplash still gets both callbacks.